The swipe-menu list adapter base class and its two hooks have meaningless one-letter names: a class called g with two overloads both named a, one taking a ViewGroup and one taking a View. Anyone writing or reading an adapter such as the comment list's has to work out which a builds the row content and which wraps it in a holder. The class and hooks should have descriptive names, and behaviour should stay exactly the same.

Right now the base class g extends RecyclerView.Adapter and has two abstract overloads. a(ViewGroup) inflates a row's content view, and a(View) builds the holder. Its onCreateViewHolder calls a(parent). If the parent is not a SwipeMenuRecyclerView, or has no menuCreator, it passes that content straight to a(content). Otherwise it wraps the content in a SwipeMenuLayout and calls a((View) layout). That cast exists only to pick the right overload, which shows how easy the two are to mix up. CommentAdapter overrides both, and its getItemViewType comment refers to them by those opaque names. I'll rename the class to SwipeMenuAdapter and the hooks to onCreateContentView and onCompatCreateViewHolder. With distinct names the cast is no longer needed.

This is a pure rename. The same code runs in the same order, listeners are still copied into each holder when it is created, and CommentAdapter still inflates comment_item whatever the view type. Every subclass and every reference has to move together: the CommentAdapter import, its extends clause and both @Override methods, its comments, and the Javadoc in SwipeMenuRecyclerView. Any other subclass of g in the project probably needs the same edit, and I'll search for them, because a leftover override of a would no longer compile. The compiler is the main check here. A test worth having builds the adapter in a plain RecyclerView and in a SwipeMenuRecyclerView with a menuCreator, then checks that the holder's itemView is the inflated content in the first case and a SwipeMenuLayout in the second.